The campaign detail fragment in the rewards screens is hard to read and maintain. Its lifecycle override, context lookups, argument reading and the reactive chain that loads a campaign all go through short, unclear names that say nothing about what they do. The rest of the project is moving to the standard Android, RxJava and shared-module names, and this fragment should follow. It should keep behaving exactly as it does now: the same session check, the same request and threading, the same config lookups and the same stamp grid. Only the code should become clear to read.

Today `CampaignDetailFragment` overrides a method called `B0` that calls super and then disposes the presenter. It reads its arguments from a bare field `s`, gets a context through `P0()`, and builds the campaign request from types such as `O6.h_2`, `Z6.g_2`, `Z6.j_2` and `Z6.i`. It schedules work with `j7.f_2.c` and `P6.b_2.a()`. Nobody reading this can tell that `B0` is the view-destruction callback, that `P0()` returns a non-null context, or which thread each step runs on. The sibling files are moving to `onDestroyView`, `onCreateView`, `getArguments()` and RxJava's `Single`, `Maybe` and `CompositeDisposable` as well. This fragment would otherwise be out of step with them.

For the loading chain I map each piece to its real role. `getCampaign` returns a `Maybe<CampaignResponse>`. The two `Z6.g_2` wrappers become `MaybeOperator` instances with the same arguments (the repository action with mode 1, the mapper with mode 2). The `.c(j7.f_2.c)` call is `subscribeOn(Schedulers.io())`. `Z6.j_2`, with `U6.c_2.b` as its last argument, becomes `MaybeSubscribeHook` with `Functions.EMPTY_ACTION`. The main scheduler is `AndroidSchedulers.mainThread()`, and the subscribing observer is `SchedulingObserver`. The call `a(...)` becomes `subscribe(...)`. I keep the explicit try/catch instead of relying on a plain fluent `subscribe` with lambdas. That way a NullPointerException is still rethrown as it is, and the observer passed in is the same `H6.c_2` that the presenter's disposables track afterwards. For the remaining failures I use `Exceptions.propagate(e)`. It is probably close to what the old helper did with the "subscribeActual failed" message, but it is worth checking that the surfaced exception type is the same. The comment above the try block still names `C0.a_2.f` and needs a look once the helper is gone. `H6.c_2` and `P3.f_2` keep their current names; renaming them belongs with the files that define them.

On the fragment side, `B0` becomes `onDestroyView`, `P0()` becomes `requireContext()`, and `s` becomes `getArguments()`. The argument check still throws `IllegalArgumentException` when the bundle is null. The "__ac", "__acid" and "__acdc" keys are read the same way, and a missing "__acid" still reads as 0. In `calculateItemSize` the `(Activity) requireContext()` cast keeps the current assumption that the context is the hosting activity. `requireContext()` throws if the fragment is detached, so any late callback into the Glide or stamp code would fail the same way `P0()` presumably does now. I still want to confirm that.

Several shared names move too. `SessionExpiredException` now lives in the `errors` package. The session check is `hasSession()` rather than `isSignedIn()`. `RemoteConfig.getValue` becomes `RemoteConfig.get`. The config keys and defaults stay the same: null for the thumbnail and stamp drawables, and 3 for the stamp grid's column count. These changes depend on the matching renames in `BaseFragment`, `RemoteConfig` and the exception class. The listing fragment, `ScreenPresenter` and the auth lookup fragment are updated alongside, so I need to check that every caller compiles against the new names.

A few edge cases need care. Without a session, `loadCampaign` must still show `SessionExpiredException` and make no request. The stamp loop still relies on `stampItem.longitude` and `latitude` cast to int to decide between filled and empty stamps, and the list of locations must not be empty. None of that logic changes.

Tests should check the following. With no session, the error callback fires and nothing subscribes. With a session, the request subscribes on the io scheduler, delivers on the main thread, and the observer is added to the presenter's disposables. A fragment created with no arguments throws `IllegalArgumentException`. `onDestroyView` disposes the presenter. The column count falls back to 3 when the config has no value.